In the protection bottom-sheet pager, each new emission of pager state adds another page-change callback to the ViewPager2. Earlier callbacks are never removed, so one swipe can fire the page-change handling several times, and the count grows with every update. Swiping should trigger that handling exactly once, however many times the pager state is re-emitted.

When the mode branch in `MultiSourceCollector.emit` runs for `ProtectionBSPagerFragment`, it enables user input on `binding.vPager`, sets the dots indicator visibility, and then calls `registerOnPageChangeCallback` with a fresh `ProtectionPagerListener(state, owner)`. No reference to that listener is kept. ViewPager2 holds its callbacks in a list, so every emit that reaches this branch adds another one on top of those already there. The click listener on `nextButton` doesn't have this problem, because `setOnClickListener` replaces the old one.

The fix is to keep the current listener in a nullable field on the collector. Before registering a new one, I unregister the old one, then store the new one in the field. I could register only once with a null guard, but the listener captures `state` and `owner`, so building a new one each time keeps that pattern. The remaining concern is that this collector instance is reused across emits. If the fragment's binding is recreated, the old callback sat on a different ViewPager2, and the unregister call on the new one is probably a harmless no-op. A test should emit the pager state twice, then change pages, and check that the listener logic runs once.